CardComposable still computes the flags for its replayed Tile and Panel calls through the opaque helper U.d_2.W, and its comments name that helper. Anyone reading the class cannot tell what the call does. The flag derivation should go through the real Compose runtime API under its readable name, with comments to match, and behave the same as before.

Both branches of CardComposable's e method, the Tile case 0 and the Panel default, force bit 0 onto the stored changedFlags and then pass the result through U.d_2.W. The value that comes back goes to TileViews.Tile or PanelViews.Panel. The helper's name says nothing about its purpose. This is the same changed-flags derivation that the other restart lambdas (ListContent, IconTextContent, the flashcard actions) are moving onto RecomposeScopeImplKt.updateChangedFlags. I will do the same here. I will import androidx.compose.runtime.RecomposeScopeImplKt, switch both call sites, and update the comment above case 0. Wrapping the call in a local helper would only add another layer of indirection.

The argument must stay exactly changedFlags | 1, and every other argument and cast stays untouched, so recomposition behavior should not change. I should check that U.d_2.W really is updateChangedFlags and not some other flag transform, because these lambdas depend on it. A test should check that both branches forward the same flag value to Tile and Panel as before.